In the price-formatting code of DetailActivity, the local holding the enlarged price text size is called `pice_small`. It holds the value of `price_large_size`, so the name is misspelled and says the opposite of what the value is. Rename it so the code reads truthfully, and leave the behaviour unchanged.

The method finds the "￥" sign and the first "." in the price text. It reads `R.dimen.price_large_size` as a truncated int into a local named `pice_small` and applies that size through an AbsoluteSizeSpan. The span runs from just after "￥" to the end of the text when there is no decimal point, and up to the point when there is one. "pice" is a typo, and "small" contradicts the dimension it holds. Anyone reading it would likely assume the digits are shrunk rather than enlarged. I'll call it `priceLargeSize` so the name matches the resource.

The tablet adapter and `BitmapFunction` are getting similar misleading names cleaned up at the same time, and `AppNotification.test` is becoming `showNotification`, with its caller updated. This rename is purely local. The two branches keep their separate span construction and their unchanged ranges, and I'm not merging them, so the scope stays limited to naming. The only thing a test needs to pin down is that the spans stay the same. For "￥12" the enlarged range covers "12". For "￥12.50" it covers only "12".